Network type checks in PushSystemUtils compare getActiveNetworkInfo().getType() against bare numbers 0 and 1. That makes it hard to tell which connection type is meant. The checks should say plainly that they mean Wi-Fi and mobile data, with behaviour kept exactly the same.

Right now isWifiConnected returns true when the active network info is non-null and its type equals 1. The network-logging method further down branches on type 0 first, then type 1, and anything else falls to a third label. It logs the chosen label with the tag and returns true. A reader has to remember that 1 is Wi-Fi and 0 is mobile. That is fragile: one could slip in a wrong number, and a search for Wi-Fi handling in this class would miss these spots. The Android framework already defines these values as ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, and the class already uses ConnectivityManager. So I use those constants in place of the literals rather than adding local constants of my own.

The values are the same, so behaviour does not change. A null activeNetworkInfo still short-circuits before getType is called, and the third branch still catches every other type. The string labels passed to StringDecoder.decode stay untouched. I will not interpret them. A test should check that a type-1 network makes isWifiConnected true and a type-0 network makes it false. It should also check that the logging path still picks the first, second and third branches for mobile, Wi-Fi and other types.